The used-car presenters reach their data source through a base-class field named `view3`, although it holds a `UsedCarRepository` and not a view. The name is misleading next to the real `view` field. It should be named for what it holds, with no change in behaviour.

`BaseCollectPresenter` declares `protected UsedCarRepository view3` and sets it in both constructors. Every used-car request goes through it. In this presenter that means `getMerchantSaleCarList(id, pageNum, 10)` and `getUsedMerchantInfo(merchantId)`. `UsedCarDetailPresenter` and `UsedCarListPresenter` call it the same way. Sitting beside `view`, the name `view3` reads like a third view reference. That makes the callbacks harder to follow, because `view.onLoadListError()` and `view3.getUsedMerchantInfo` look like the same kind of object.

I'll rename the field and the matching constructor parameters in the base class to `repository`. I'll keep the type and constructor signatures as they are, so subclass constructors and their callers are unaffected. Any code that reads `view3` directly has to be updated in the same pass. That includes this presenter, the detail and list presenters, and probably any other subclass, so I'll search the project for remaining uses. Nothing else changes: the page size of 10, the subscribers and the failure handling all stay the same. No new test is needed beyond the build passing and the existing presenter tests still loading data as before.